The player covers and listeners branch on raw numeric event codes such as -99013 and -99001. Nobody can tell which player event each branch reacts to, and a wrong number would go unnoticed. The event handling should say by name which player events it responds to, and its behaviour should stay exactly as it is.

In ErrorCover, onPlayerEvent hides the cover and removes "event_show_failed" when it gets -99013 or -99001. These are the playerbase codes for seek-to and data-source-set. OnPlayerEventListener already exposes them as PLAYER_EVENT_ON_SEEK_TO and PLAYER_EVENT_ON_DATA_SOURCE_SET, so I'll import that interface and use its constants. I won't add local constants, because copying the library's numbers would leave two sources of truth. The same mapping applies in LoadingCover, DanmakuCover, ShortVideoCover and the progress listeners. In each one I match every literal except -99023 to its named event so the branches stay identical.

I'm leaving -99023 as a literal where it appears, in the loading and danmaku covers, until I confirm which constant it matches. Still to check: whether other files hold more literals, and what ErrorCover's onReceiverEvent does. The risk is a wrong mapping. A test should fire each named event and check the cover's visibility and group value, and confirm the constants equal the old numbers.